The test methods in the neural style activity tests carry letter prefixes such as a_, b_, c_ and d_ in front of otherwise descriptive names. The letters say nothing about behaviour. They hint at an order and a job plan that the tests should not depend on, and the same letter is even used twice. The other test classes are being cleaned the same way. Each test should be named only for the behaviour it checks, so reports read clearly. The tests must still pass on their own and in any order.

Right now every test in NeuralActivityTest is named with a leading letter and an underscore. Examples are a_opensPhotoToolbarAndStyleListOrClosesOnUnreadable, c_styleDrawsServerPictureFadedBySliderWithWatermark and h_serverPictureFollowsThePhotoAndTheStyle. The part after the prefix already describes what the test checks, so the letter is noise. It also points to a job sequence that has no meaning for someone reading a failure report. The sequence is not even consistent: c_ is used for both the styling test and the cache test, and d_ for both errorPaths and the not-an-image retry test. So the letters don't give a unique order anyway.

The fix I want is to drop the prefix and keep the descriptive remainder unchanged, for all eight letters from a through h. I'm not going to invent new names or reorganise the tests. The remainders are good names already, and keeping them means a reader can match old and new reports. The same cleanup is going through HomeActionsTest, PipActivityTest, StickerTextTest and CollageTest. There the "job a" style comments and "Issue" references in class comments go away too, so the whole suite speaks in terms of behaviour.

The real risk is ordering. If the class, or a shared base or runner, sorts methods by name, for instance with a fixed name-ascending order, then the prefixes really were steering execution. Removing them would reshuffle the sequence. I still need to look at the class annotations and setup for that. If such an ordering exists, I should remove it, or at least confirm that nothing relies on it, rather than keep letters that pretend to mean something.

That leads to checking independence test by test. sameStyleAgainIsReadFromCacheKeyedByPhoto picks a style itself and waits for the cached file for "style59" before it stops ArtFilterServer. It then restarts the server, so it looks self-contained rather than dependent on the earlier style test. errorPaths and notAnImageIsRetriedFiveTimesThenGivesUp both stop and restart or replace the server on the same port. If one fails midway and leaves the port in a bad state, the next test could suffer, whatever the order. I need to confirm that the per-test setup and teardown restore the server, the config written by config(...) and the watermark preference. watermarkSwitchOffDrawsNoWatermark flips a preference through PreferenceActivity, and if that persists across tests, a later test expecting the watermark could break. With alphabetical ordering gone, that kind of leak would show up differently, so teardown has to reset it.

I also need to search the project for any reference to the old method names. That means build scripts, test filters, CI configuration or documentation that selects tests with patterns like a_* or by full name. Anything like that would silently stop matching after the rename and has to be updated alongside it.

For verification, nothing new needs asserting. The bodies stay exactly as they are. What matters is that every test passes when run alone and when the class runs as a whole, ideally also in a shuffled or reversed order. That shows the dropped letters carried no hidden dependency. If one test only passes after another, that's a real coupling to fix in setup, not a reason to keep the prefixes.